The result parser in the image picker module reports failures through an exception type with an unclear name, `d7.b_2`. It is built from bare numeric codes such as 5 and 17. This makes it hard to tell what went wrong. It also means the errors do not match the module's usual coded exceptions. A lost React context and a failed export-directory permission should reach JavaScript as the standard, recognizable errors, with the existing error code string and message for the permission case.

Right now `requireContentResolver` throws `new d7.b_2(5)` when the React context or its content resolver is null. The download-export branch throws `d7.b_2("ERR_DOWNLOAD_EXPORT_PERMISSION", 17, ...)` in two places: when `takePersistableUriPermission` throws, and when the write flag (bit 2) is missing from `intentFlags`. The numeric arguments carry meaning only through that unclear class. The Javadoc and the inline comment both refer to those numbers, so anyone reading them has to know what 5 and 17 mean.

The Expo kotlin exceptions package already has matching types. `Exceptions.ReactContextLost` covers the missing-context case exactly, so I'll use it and name it in the `throws` clause. For the permission failures I'll use `CodedException` with the same code string "ERR_DOWNLOAD_EXPORT_PERMISSION" and the same message. I'll pass null as the cause so both paths stay identical, which is what the comment says. Passing the caught `e` as the cause would be tempting in the catch branch, but it would make the two paths differ. I'll leave that out for now. I'll reword the Javadoc and the inline comment so they no longer cite numbers. Both imports need adding.

Other callers that catch or declare `d7.b_2` probably need a look, because the signature of `requireContentResolver` changes. Tests should check that a null context and a null resolver each cause `ReactContextLost`. They should also check that both the missing-write-flag case and the refused-persist case raise a `CodedException` with code "ERR_DOWNLOAD_EXPORT_PERMISSION" and the message "Export directory permission is unavailable".